The sleep mode time picker popup on the live player needs to work against the picker component the project now uses. The fragment still reaches the picker's fonts, maximum time and selected time through Java-style getter and setter calls, and it should use the form the picker exposes today. The popup must keep the same behaviour: pickers, separators and labels in the section's player tint, the tinted highlight, a 24-hour maximum, and the chosen duration passed on to start the sleep timer. Without this, users cannot set a sleep timer from the live player.

The popup fragment looks up the GBUITimePicker by R.id.sleep_mode_time_picker and configures it in several ways. It calls setPickersFont, setSeparatorsFont and setLabelsFont with a GBUIFont in the section's player tint. The pickers and separators use the dimension-based text size and the labels use 15f. It calls setHighlightColor with the tint at 18% opacity and setMaxTime with GBUITime.newFromHours(24). Later, handleSelectedTime reads the chosen duration with getSelectedTime(). The fonts, the maximum time and the selected time are probably declared as Kotlin properties on the picker now. A Kotlin caller cannot use the generated accessor names for a Kotlin property, so those calls are the problem.

The fix is to assign pickersFont, separatorsFont, labelsFont and maxTime as properties and to read selectedTime as a property. The values passed in stay exactly the same. setHighlightColor stays a method call, because the picker still seems to offer it as a function. I still need to check that in the component before building. I could also cache the picker in a local variable instead of calling findViewById each time. That would be tidier, but I am keeping this to the accessor change so the behaviour is easy to compare.

The conversion in handleSelectedTime does not change. Seconds are disabled, so the value is whole minutes turned into milliseconds, and the 24-hour maximum gives 86,400,000 ms. The settings accessors this depends on also need to be present in Settings, which is changing alongside: getGbsettingsSectionsPlayertintcolor, which falls back to black for an unknown section, and the sleep mode default value. Other callers of the picker's old accessors elsewhere in the project probably need the same treatment. I should search for them.

A test should open the picker popup and check a few things. Tapping outside must close it without starting a timer. Confirming a chosen time must start the sleep timer for that duration, in milliseconds, while the section's live stream keeps playing. It is also worth checking that the maximum cannot go past 24 hours and that the picker fonts carry the section tint.